Lists built off the main thread, such as the one MyGameProvider builds on a worker thread, cannot get their server replies or sid-refresh retries handled. The handlers bind to the creating thread's looper, which may not exist. Replies should always be handled on the main thread, wherever the list is created.

BaseObjects currently creates sidRefreshHandler and responseHandler with the no-argument Handler constructor. That constructor binds to the looper of whichever thread is constructing the object. On the main thread this works. MyGameProvider, however, probably builds a list on a worker thread with no looper. There, constructing the handler fails, or messages end up on a looper that is never run. Either way the response and the sid refresh are never processed.

I will pass Looper.getMainLooper() to both handlers. handleMessage then runs on the main thread, where the listeners, and probably the toasts, already expect to run. Calling Looper.prepare() in the provider would only fix that one caller, and the messages would still run off the main thread. I'll add a comment on responseHandler explaining why. The new Robolectric tests idle the main looper before asserting. A test should build a list off the main thread and check that its callback still fires after the main looper idles.